When the camera delivers a picture callback with no JPEG data, the busy panel stays up, the preview stays frozen and the camera never returns to idle, so the user cannot take another shot. A capture with no data should recover at once.

Right now the callback calls showProgress(true) before it looks at the data. When data is present, the save thread's PreviewRestartRunnable clears the panel later, or the catch clears it if the thread never starts. When data is null, nothing undoes that. The panel stays busy, startPreview is never called, and cameraStatus is never set back to CameraState.IDLE. It is probably left in whatever capturing state was set before takePicture, which blocks further captures.

I could move showProgress(true) inside the data branch, but that would still leave the preview stopped and the state stuck. So I am adding an else branch that clears the panel, restarts the preview and sets IDLE. I call startPreview on the camera argument the callback receives, because that is the device that just delivered the picture, so it should still be open. This mirrors PreviewRestartRunnable, which I am also changing so that it sets IDLE only when the camera is still open. I am updating the comment above showProgress to cover the no-data case. A test should invoke the callback with null data and check that progress is hidden, startPreview is called and the status is IDLE.